The EPG entity in the common model layer builds the styled rating text (number with a smaller percent sign) itself, which ties shared model code to Android text presentation. That formatting should live in the Android presentation layer, while the rating badges on the big dashboard cards and in the bottom player panel keep looking the same.

Right now the big dashboard item binding reads item.item.currentEpg.ratingWithSmallerPercentage, so the value comes straight from the Epg entity. BottomPlayerPanelAdapter also calls epg.getRatingWithSmallerPercentage() on the entity. I want the entity to expose only raw data. I'll move the styled-text builder into a Kotlin extension on Epg, getRatingTextWithSmallerPercentage, in tv.melnolia.android.presentation.adapter. Callers then stay one-liners, with no wrapper type and no repeated span logic in each adapter.

The binding is driven by the layout expression, so the Java binding has to call the extension through its static Java form on the file-level class, AdapterExtensionsKtKt (the doubled suffix is unclear but is the class the call resolves to). The existing null check on itemItemCurrentEpg still guards the call. In the bottom panel I'll import the extension and switch getRuntimeProgress() to the runtimeProgress property. Any other users of the old entity method probably need updating too. A test should check that the extension gives the same text and smaller-percent styling as before.